When I follow or unfollow someone in the host list and scroll before the server answers, the answer can land on the wrong row. Another user's button flips to "followed" or "follow" and their follower count changes, while the user I actually tapped keeps the old state when scrolled back into view, because their stored following status was never updated. The follow result should always apply to the user who was tapped: their saved following state and follower count should change, and an on-screen row should only change if it still shows that user.

Right now the click handler reads the follow state from btn_follow_follow.isSelected() and calls an asynchronous follow or unfollow whose callback reports a boolean. When it is true, the callback rewrites the button text, colour, background and selected state, changes the follower count on userBean, and writes the count into rl_follow_attention_num. Only the follower count is written to the model. The following flag is never set on the bean, so the next bind, presumably through updateButtonStatus, restores the old state. The callback also writes straight into the row's views, so if the row has been recycled for another user by the time the answer comes back, the wrong row changes.

My fix is to capture the tapped user in a final local, bean, when the click happens, and to make the callback update that object first. It sets setFollowing to true or false and adjusts the follower count. The existing rules stay: +1 on follow, and on unfollow a decrement that is clamped at zero. After that the callback touches the views only when bean == userBean, meaning the row still shows the same user. I compare object references because the model is the source of truth and rebinding redraws from it. Refreshing the whole adapter or looking the item up by user_id would also work, but it is heavier and not needed for one row. I still need to confirm that userBean is the holder's reassignable reference and not a per-bind local. If it is a final local, the comparison is always true and does not protect the recycled row. I also need to check that XXUserBean really has setFollowing and that updateButtonStatus reads that same flag.

The edge cases stay as they are. A false result changes neither the model nor the views, and unfollowing at zero followers leaves the count at 0. Rapid repeated taps still depend on the button's selected state, which changes only when a callback succeeds or updateButtonStatus sets it. I am not changing that here.

A test should bind a row to user A, start a follow, rebind the same holder to user B, and then fire a successful callback. A's following flag and count should change, and B's button and count should stay as they were. A second test should show that a same-row callback still updates the views, that unfollow at zero stays at 0, and that a false result leaves both model and view untouched.